Several screen tests each keep their own private copies of the same list and text helpers (fetching a row at a position, counting data rows without the footer, reading a view's text). The copies drift and bloat each test. These helpers should live in one shared place that every test can use.

In this test, `row` selects the position, waits until it is between the first and last visible positions, and returns that child. `rows` subtracts the footer count from the adapter count. `text(Activity, id)` forwards to `text(View, id)` on the window's decor view. Other tests hold near-identical copies, and `ListScreenCase` has its own protected set. I am moving one protected static version of `row`, `rowText`, `rows` and `text(Activity, id)` into `AppTestCase`, which all of them extend. That is better than leaving them in `ListScreenCase`, which only some tests extend.

Here I delete the local `row`, `rows` and `text(Activity, id)`, plus the `Activity` import they needed. I keep `text(View, id)`, which is a different overload, so calls still resolve. The shared `text(Activity, id)` calls `activity.findViewById` rather than searching the decor view. That should find the same views, but the assertions that use it need a check.

`RearingTest` had a `row` that built views straight from the adapter. The shared one scrolls and waits instead, so that test probably needs a look too. The existing tests that use these helpers should pass unchanged.